The public list of installed themes on NewThemeTabActivity is named themeData, but it only ever holds the installed theme package names. That makes the field and the code reading it misleading. It should carry a name that says it is the list of themes shown. Behaviour must stay the same.

Today refreshThemeData clears themeData and copies installedThemes into it. The doc comment calls it "the list shown: the installed themes." So the name "data" hides what the field really is: the list backing the theme tab. Renaming it to themeList states that plainly. I keep the method name refreshThemeData, since a wider rename would touch more callers for little gain. Nothing else about the field changes: it stays public, final and an ArrayList of String.

Because the field is public, other classes reach it directly. ViewMessageHandler reads its size in the branch for message 7 to choose between contentView and emptyView, so that read must be renamed at the same time. Other references, probably including the adapter, still need a search across the project. A test should check that an empty installedThemes still leads to the empty view, and that a non-empty one fills the list.